The EPG screen's search and play/pause click handler is hard to follow and fragile. To move the selection to the first row, it reaches into the internals of the list's layout manager and calls helpers with unclear names. It drives the player through methods whose names say nothing. It also refers to activity fields and a channel model that are being renamed or moved elsewhere in the project. The handler should behave the same way as before: open and close the search fields, select the first row when nothing is selected, and toggle playback with the right icon. It should do this through clear, public APIs and the activity's current names.

Today the click listener switches on a kind value. In cases 0 and 1 it opens a search field. If the adapter behind the matching list has no selection (-1), it first casts the list's layout manager to PivotLayoutManager and takes its field r, which has the unclear type e7.c_2. It then calls a(0, scrollHelper.a.v(), true) on that object. Cases 2 and 3 clear the text or close the field. The default case toggles playback through player.h0(), C() and W(...). All of these names are opaque, and the cast ties this class to the inner workings of the layout manager.

The lists are DpadRecyclerView instances, so I plan to replace the helper call with categoryList.setSelectedPosition(0) and liveList.setSelectedPosition(0). That is the library's public way to select a row, and it lets me drop the PivotLayoutManager import from this file. The old call passed true as its last argument, and I can't tell what that flag did. So I still need to check on a device whether the new call jumps to the row or scrolls smoothly, and whether focus ends up where it did before. I considered keeping the layout manager cast and renaming only the local, but that keeps the dependency on unclear internals, which is the real problem.

The player in the activity is probably an ExoPlayer now, given the media3 imports there. So h0 becomes isPlaying(), C becomes play(), and W becomes setPlayWhenReady. The branch structure does not change. When the player is not playing and currentIndex is within the bounds of channelList, it calls playChannel and then play(). setPlayWhenReady(true) runs whether or not that bounds check passes, and then the icon switches to ic_pause with the pause description. Otherwise it calls setPlayWhenReady(false) and shows ic_play. A null player still makes the click do nothing. I'll update the comment so it names play() and setPlayWhenReady instead of the old letters.

Several names follow changes in other classes. The adapter field names swap: menuAdapter is read through selectedIndex and liveAdapter through selectedPosition. This looks backwards, so I need to confirm each adapter really exposes that name and that both still use -1 for no selection. The text watchers become leftSearchWatcher and rightSearchWatcher. The delayed task becomes EpgScrollRunnable, still posted 100 ms after the field opens, with the same arguments 2 and 1. ChannelItem now comes from app.models. channelList.get needs an explicit cast, so the list is probably declared with a wider element type, and I should confirm every element really is a ChannelItem.

The main hazard is watcher pairing. Cases 0 and 1 add a watcher, and cases 2 and 3 remove it. EpgKeyListener also removes the same watchers when it closes a field. All three places must refer to the same activity field. If they don't, a removal silently misses and a later open attaches a second copy, so every keystroke would filter twice. The bounds check on currentIndex has to stay, because -1 or one past the end would otherwise throw.

Tests should cover the following. A click with kind 0 and no selection moves categoryList's selection to position 0, shows channelSearchField, and attaches the watcher exactly once. Kind 2 with empty text detaches that same watcher and hides the field, and kind 2 with text only clears the text. In the default case, a null player leaves nothing changed. A stopped player with an out-of-range currentIndex still calls setPlayWhenReady(true) without calling playChannel. Each toggle leaves the icon and content description matching the action the next click will take.